The order placement presenter is out of step with the view it drives. The order panel (ControlOrderFragment) now implements a single, consolidated order view contract. The presenter still calls the old view methods, builds its risk-lot stream with a project-specific three-argument mapper, and attaches subscriptions through the older call style, so it no longer fits the shared presenter and view code. The presenter should drive the new contract with the same user-visible behaviour, so the panel keeps working and the code reads like the other presenters.

Today OrderPlacementPresenter calls a set of view methods that no longer exist on the contract the order panel implements: showInstrument, hideRiskLot, showRiskLotOk, showMarginBounds, resetSltp, resetVolume, clearPending, openOrderDialog, showMarginError, showErrorMessage and showVolumeError. The new OrderView interface names these jobs bindInstrument, dismissRiskDialog, showRiskWarning, showPendingBounds, resetFields, hideConfirmStep, resetPendingUi, showConfirm, showNoMoneyDialog, showError and showMaxVolumeError. I want to map each call to its counterpart without changing when it fires. Most of the mappings are one to one. The risk-lot subscriber still hides or shows based on the same boolean, and updateMarginBounds still passes the pending price and market.calculateBounds to showPendingBounds.

One mapping is not a pure rename. resetForm used to call resetSltp and resetVolume. The interface has resetFields, which I take to cover both field groups, and it also has hideConfirmStep. resetForm runs on every instrument switch. Calling hideConfirmStep there means a confirm step left open for the previous instrument does not survive the switch. That fits the intent of the existing comment about clearing leftovers before new quotes arrive. I still need to check ControlOrderFragment to make sure resetFields really clears volume as well as SL/TP.

The risk-lot stream combines three observables through TripleMapper. The standard RxJava Function3 does the same job, and using it drops a bespoke type. The lambda's labelled return has to become return@Function3. The condition itself stays the same: volume at least the risk lot, strictly above instrument.volumeMin, and terminal state TERMINAL. A volume equal to volumeMin still evaluates to false.

Subscriptions switch from attachToLifecycle(disposable, this, TAG) to the extension form disposable.attachToLifecycle(this, TAG). OrderSettingsPresenter and AccountTypesPresenter already use this form, with the tag optional. The guard in setInstrument changes from userConfig.shouldShowRegistrationPrompt() to property access. I need to confirm that the config type injected here exposes it as a property, because the other files show settings types being reworked. Several other presenters and views change alongside this one, such as AccountView2 and reinitialize, so the module wiring probably needs a look as well.

Some edge cases must keep their current behaviour. In placeBuyOrder and placeSellOrder, a depleted free margin still returns before any quote work, now through showNoMoneyDialog(volume). The split in onErrorPlaceOrder also stays. For the invalid-volume exception, the generic error is shown when the GMT hour is in 7..20. At other hours the maximum-volume message is shown, with precision taken from the symbol after its lowercase letters are stripped. confirmOrder still dereferences instrument with !!, so I am not changing its failure mode.

Tests should use a mocked OrderView. Selecting an instrument should verify resetPendingUi, resetFields, hideConfirmStep and bindInstrument. With the experiment at variant B and the prompt flag on, it should also verify dismissRiskDialog. The risk-lot stream should emit showRiskWarning only when volume is at least the risk lot and above volumeMin in TERMINAL. Volume equal to volumeMin should give dismissRiskDialog. A depleted margin should give showNoMoneyDialog with the passed volume and no order call. For the error path, I would pin the hour so both branches are covered, and check that something like "EURUSDm" gets the precision of "EURUSD".